The data store properties in DataStores have misleading names. The one backed by image_sources.pb is called storageDataStore, and the one holding the user's last image selection is called settingsDataStore, even though a separate preferences store holds the settings. I want names that say what each store holds, so callers stop picking the wrong one.

In ApplicationServiceProvider, one branch builds its store from DataStores.settingsDataStore with delegatedProperties[1]. Case 4 uses DataStores.storageDataStore with delegatedProperties[0]. Going by the DataStores declarations, the first is the user_images_selection.pb store and the second is the image_sources.pb store. Neither name says that, and "settings" is easy to confuse with preferencesDataStore, which the comments here call the preferences store. I'm renaming the two properties after their contents, to imageSourcesDataStore and selectionDataStore. Only the identifiers change. The file names, serializers and positions in the delegatedProperties array stay the same, so the index pairing the comment warns about still holds: storage at [0], selection at [1], preferences at [2].

Because these are @JvmField properties, Java callers reach the fields directly. Each reference has to be updated by hand: this provider, the DataStores array itself, and ImageProcessingTest, which seeds the selection store. A project-wide search should catch any other users. The stored file names do not change, so existing on-disk data still loads. The main risk is pairing a renamed store with the wrong index. A test should check that the selection store written in ImageProcessingTest is still the one the provider builds.